GuestCountBinding no longer lines up with the view fields that ProfileInfoBinding, its base class, now declares. Every view reference in the class is out of step, so the class does not build against the current base class. It needs to refer to the base class's fields again. Each view must keep its current job: the rooms label, the rooms and guests counts and labels, the six click handlers, and the tag clearing in the constructor. The screen must behave exactly as it does today, with only the way views are referenced changing.

Right now the constructor clears the tags on nine inherited views: bedLabelsPlaceholder, bookingAddBedLow, bookingAddBedMid, bookingAddBedUp, guestIncrement, goToBedLabels, goToGuestLabels, goToManageRooms and manageRoomsPlaceholder. It also wraps bindings[0] as the root ConstraintLayout. In executeBindings, bedLabelsPlaceholder supplies the Resources used to build the rooms plural string, and it also displays roomsLabel under mask 13. The six button-like views get clickListener1 through clickListener6 under mask 8. Under mask 14, goToManageRooms shows guestsCountText and manageRoomsPlaceholder shows guestsLabel, and manageRoomsPlaceholder also supplies the Resources for the guests plural.

The problem is that the base class now names these views differently. The related binding classes are being moved onto their base classes' field names in the same pass, for example ConversationDetailBinding3 and HostingDetailBinding9. I need GuestCountBinding to follow ProfileInfoBinding. The mapping is one-to-one by slot. bedLabelsPlaceholder becomes nameText, bookingAddBedLow becomes emailText, bookingAddBedMid becomes editButton, bookingAddBedUp becomes headerLayout, guestIncrement becomes avatarLayout, goToBedLabels becomes badgeLayout, goToGuestLabels becomes statsLayout, goToManageRooms becomes bioText, and manageRoomsPlaceholder becomes phoneText. I should confirm this ordering against the base class declarations before editing, because a wrong pairing would compile and still attach a listener or a text to the wrong view.

The new names read oddly against what they hold. emailText gets a click listener, bioText gets a guest count, and phoneText gets the guests plural. Why the base class uses these names is unclear. I am not going to rename anything to fit the content, and I am not going to reorder the listener assignments. This class has to reference whatever ProfileInfoBinding declares. Adding local aliases or a second set of fields would just duplicate the views and risk drifting again. So I only substitute references and leave the logic alone.

That means several things stay exactly as they are: the masks 13, 8 and 14, the resource ids 2131820634 and 2131820674, the pairing of clickListener5, 6, 3, 4, 1 and 2 to their slots, and the dirtyFlags = -1 initialisation. The quirks stay too. The getQuantityString call whose result is discarded is still duplicated for both rooms and guests, and the toLowerCase result is still unused. Resources come from the view's context either way, so switching which field supplies getResources() changes nothing at runtime as long as the view is the same one. The comment about listeners reading this.profile at click time still holds, since only the receiver of setOnClickListener is renamed.

Whatever else references these views in this class needs a check as well. That includes the static view-id mapping, the ProfileInfoBinding constructor call that passes bindings[] entries into the base fields, and any other method outside these sections. If a stale name survives there, the build breaks again, or worse, an index gets paired with the wrong field. The layout's view ids probably follow the same naming, but I should check rather than assume.

A test should inflate the binding, set a profile with known room and guest counts, and call executePendingBindings. It should then assert that nameText shows the rooms plural, the mboundView7 text shows the rooms count, bioText shows the guests count, and phoneText shows the guests plural. Performing a click on each of emailText, editButton, headerLayout, avatarLayout, badgeLayout and statsLayout should reach the handler for the listener ids 5, 6, 3, 4, 1 and 2 respectively. It should also check that changing only the guests counter leaves the room texts untouched.